The hold-to-SOS control sometimes runs an out-of-date action when a hold completes. The gesture handler is installed once and keeps the onTriggered callback it saw the first time. If the caller later passes a different callback, for example one that captures the current contact or location, a completed hold still calls the first one. For an emergency action this is serious, because the user may get help sent with stale data. After a full hold, the control should always run the callback from the most recent composition. The hold timing and cancellation behaviour should stay exactly as they are.

Right now holdToSos builds its modifier with pointerInput(Unit). That key never changes, so the gesture coroutine starts once and lives as long as the modifier stays attached. Inside awaitEachGesture, a held press launches a holder job on the composition scope. The job animates progress to 1f over SOS_HOLD_MS with linear easing, calls onTriggered, and then snaps progress back to 0f. The onTriggered it calls is the parameter captured when the pointerInput block first ran. Recompositions that pass a new lambda never reach the running gesture loop.

The code offers two obvious fixes. The first is to key pointerInput on onTriggered. That restarts the whole gesture coroutine whenever the caller passes a fresh lambda instance, and callers often create a new lambda on every recomposition. A restart in the middle of a hold cancels the awaitEachGesture loop. The holder job lives on the outer scope, so it would keep running, but nothing would be watching for release anymore. Releasing early would then fail to cancel the trigger. I don't want that. The second fix is to hold the latest callback in state that updates in place and have the holder read it when it fires. pointerInput(Unit) stays unchanged, and the gesture is never interrupted.

holdToSos is a plain Modifier extension, not a composable, so it can't call rememberUpdatedState directly. I'll wrap the body in composed. Inside it I'll call rememberUpdatedState(onTriggered) and have the holder invoke latestOnTriggered.value() where it now calls onTriggered. composed is the easy route here. Converting to Modifier.Node would be more work than this fix needs. The gesture loop itself stays exactly the same: the first-down wait, the Final pass, tracking only the first pointer, treating consumed changes as outside, the check that progress.value < 1f before cancelling, and the snap back to 0f.

On edge cases: the callback is read when the animation finishes, not when the press starts. If the caller swaps the callback during a hold, the newer one runs. That is the behaviour we want. Once progress reaches 1f, releasing still doesn't cancel, as before. The progress and scope parameters keep being captured directly. They probably come from remember and rememberCoroutineScope at the call site and stay stable, which is worth checking. If a caller ever passes a new Animatable, the same staleness would apply to it.

Nothing else in the file should need to change beyond the two new imports, rememberUpdatedState and composed. The caller keeps its current signature.

For a test, I'd use a Compose UI test that starts with callback A. Then recompose with callback B, press and hold past SOS_HOLD_MS on the test clock, and check that B runs and A does not. A second test should swap the callback partway through a hold and confirm the hold still completes without restarting, and that only the new callback fires. I'd also keep the existing checks: an early release resets progress, and dragging outside the control cancels the hold.